The profile model class that holds a single review entry deserialized from the server is called ReviewInfo2. Nothing explains the numeric suffix, and it sits next to the domain type ReviewInfo, so readers of the mapper and profile code can't tell which class is the wire-format object and which is the domain model. The class should be renamed so that its role as a deserialized transfer object is obvious. The new name should match the neighbouring ProfileDto. Behaviour, field mappings and serialized names must not change. Every place that refers to the class must follow the rename.

The ReviewInfoMapper turns the server-side review entries into the domain ReviewInfo. toReviewStatus switches on the status string, and per its comment treats anything other than "add" or "edit" as FORBIDDEN. toFinishStatus maps finish-status strings such as "ShowQuestion" and turns unrecognised values into UNKNOWN. toReviewInfo builds the domain object, and mapOne and mapList cast their untyped arguments to the input class. All of these take ReviewInfo2. The problem is purely naming: "2" says nothing, and next to the domain ReviewInfo it reads like a second version rather than a transport object.

I'll rename the class to ReviewInfoDto. That matches ProfileDto, which already holds the list of these entries, and it keeps the domain name ReviewInfo for the builder-based domain type. Another option is to leave the class alone and alias it at the import sites. Java has no import aliases, though, so that would mean fully qualified names everywhere, which is worse. Renaming the domain type instead would ripple much further. The Gson annotations (@SerializedName("Id") and the rest) stay exactly as they are, so JSON parsing is unaffected. ProfileDto's field keeps its @SerializedName("ReviewInfos") key; only its element type changes.

The class moves to a new name, so its file has to be renamed to match. The references to update are the import in the mapper, the parameter types of the three private/public helpers, the casts in mapOne and mapList, and the generic type of the reviewInfos list in ProfileDto. Any other usages, such as getters exposing the list, adapters or tests, probably exist and still need a search. Although mapList uses an unchecked cast, a missed reference elsewhere would surface at compile time, since ReviewInfo2 would no longer exist. A build will therefore catch any reference the search misses.

A test should deserialize a profile JSON containing ReviewInfos and check that the list elements map through ReviewInfoMapper to the same ReviewInfo values as before. That includes the "add"/"edit" status mapping and UNKNOWN for an unrecognised finish status.